The location update worker refers to RxJava, RxKotlin and Kotlin runtime classes through packages like j.b, j.b.e0, l and l.j0.d. These don't match the libraries the app actually depends on, so the file doesn't resolve against the real classpath. Its null checks also call Intrinsics.a and Intrinsics.b, which are hard to read. The same problem runs through many other files. I want this worker to import Completable, Single, Disposable, the functional interfaces, Singles and the Kotlin helpers from their real packages, and to use the Kotlin runtime's named null-check methods. Behaviour must stay the same.

Today the worker imports Completable, Single, Disposable, Action, Consumer, Function, Function3 and Singles from packages named j.b, j.b.c0, j.b.e0 and j.b.k0. It imports Metadata, Pair, TuplesKt, Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics from l, l.d0 and l.j0.d. The simple class names are right, but the packages are not the ones RxJava 2, RxKotlin and the Kotlin stdlib publish. The @Metadata d2 table already names Lio/reactivex/Single, which tells me io.reactivex is the intended package. The null checks call Intrinsics.b on parameters and Intrinsics.a on expression results, and I can't tell the two kinds of check apart from those names.

The fix is a one-for-one package mapping. The Rx core types go to io.reactivex, Disposable goes to io.reactivex.disposables, and the functional interfaces go to io.reactivex.functions. Singles comes from io.reactivex.rxkotlin. The Kotlin types go to kotlin, kotlin.collections and kotlin.jvm.internal. Because the simple names stay the same, the method bodies don't need to change for the imports. Other files in the same pass use the same mapping, including rxrelay2 for the relays and RequestBuilder for Glide, so this file should match them. I'm not inventing wrapper classes or aliases under the old packages. That would hide the mismatch rather than fix it.

For Intrinsics, I follow how each call is used. Every Intrinsics.b call takes a parameter and that parameter's own name: appContext, workerParameters, the lambda arguments t1/t2/t3 and it, and locationResult in the Companion. Those become checkParameterIsNotNull. Every Intrinsics.a call takes a local produced by an expression and a source snippet, often truncated, as the message. Examples are the channel id string, the built notification, the zipped Singles, the timer, the work Single, the Data and the work request, and the loop variable from the locations iterable. Those become checkExpressionValueIsNotNull. I keep the message strings exactly as they are, ellipses and embedded newlines included, so failure messages don't change.

I'm deliberately leaving the one-letter instance and static calls alone. That covers Single.a and Single.b, builder.a and builder.d, pair.c(), pair.d(), locationResult.e() and CollectionsKt.a. Renaming them means deciding which Rx or WorkManager method each one is, and doing that inside an import cleanup risks a wrong overload. They probably need their own pass, checked against the library signatures. The Metadata annotation and its d1/d2 tables also stay as they are.

Edge cases are small but real. Function3's callback is declared as a, not apply, so that override probably still needs a look once the real interface resolves. The anonymous Function classes already declare apply. Singles.INSTANCE is assigned but never used in both methods. That is harmless and I leave it. The two-second timer zip with TimerCombiner and the linear backoff in toWorkRequest keep their values. Other files in the project need the same treatment for the build to succeed, and they are being changed alongside this one.

To verify, the first check is that the module compiles against the declared dependencies. After that, a unit test should cover Companion.toWorkRequest: given a LocationResult with a few locations, it should produce a OneTimeWorkRequest whose input data holds the serialized tracked locations and whose backoff is linear. A second test should pass null into a checked parameter path and assert that it fails fast with that parameter's name. That confirms the check kinds were mapped correctly.